The navigation lambdas for going to a route and going home each declare a local list of the bottom-nav screens that nothing reads, and import java.util.List only to hold it. That is dead code that misleads readers. It should go, with behaviour unchanged.

In NavigateToRoute, invoke reads the captured nav controller and the plain route string. It then reads MainNavigation.screens into a local bottomNavScreens and never uses it. It navigates with options built from PopUpToStartOptions. The java.util.List import exists only for that local. NavigateToHome has the same unused local, so I'm cleaning both together. The comments say the two share the same options builder, and I want them to stay identical in form.

The plan is to remove the local and the List import from both. The fetch from MainNavigation.screens looks like a plain field read. So far as I can tell, dropping it changes nothing about which route is chosen or which options are used. I should check whether touching that field has side effects, such as class initialisation, before calling it a no-op. A test should confirm that both lambdas still navigate to the same routes with the popUpTo-start options.